The demo activity only ever talks to its built-in test and server urls, so pointing it at another server means rebuilding the app. It should read those urls from a "download" preferences store and fall back to the current defaults. It also never receives network-change broadcasts on newer Android, so pause and resume on connectivity changes do not happen there. The activity should receive those broadcasts while it is alive.

Right now onCreate uses the hard-coded testUrl, serverUrl1 and serverUrl2 fields when it builds the rows, for example addDownloadRow("3", serverUrl2). I can read a private SharedPreferences file named "download" at the very start of onCreate. Each field is passed as its own default, so nothing changes when a key is missing. The read has to happen before the rows are built and before resumeUnfinished, so every consumer sees the overridden values. A separate settings class would add nothing for three strings. The existing comment about limits being set before resumeUnfinished stays as it is.

For connectivity, onCreate already gives NetworkBroadcastReceiver's singleton a NetworkStateListener. But CONNECTIVITY_ACTION reaches only receivers registered in code on API 24+, so a manifest entry probably never fires there. I'll register the singleton with an IntentFilter for that action and unregister it in onDestroy, so the activity isn't leaked. Because the receiver is a singleton, a second live activity instance could double-register it; that still needs a look. A Robolectric test, probably using the Downloads helper for fresh singletons, should check that stored urls override the defaults and that the receiver is registered after create and gone after destroy.